Texture loading only understands TGA files. Assets that start with a "KTX" header can't be read, so their size and pixel payload never reach the texture pipeline. We need such files to yield their width, height and data bytes, so these textures load alongside the TGA ones.

Today TgaReader is the only image reader these rules exercise. It returns a TgaImage with decoded pixels. Nothing handles a file whose first bytes are 'K', 'T', 'X'. I want a small reader that walks that header and returns an ImageData holding width, height and the raw payload as data.

A separate reader and result type fit better than bending TgaReader or TgaImage. This payload is meant to be passed on as-is, not decoded into a pixel array. The game-jobs expectation that only the TGA texture goes through glTexImage2D suggests the other textures take a different upload path, though that still needs a look.

The test should use a tiny hand-built buffer. The tag and padding come first, then width 4 and height 2 as little-endian ints. After another int and two filler bytes comes a length of 3, followed by bytes 5, 6, 7. The test pins the reported width and height, that data is exactly the declared length, and that its last byte is 7. That catches wrong offsets, wrong byte order, and reading past the payload.